The JSON file helpers never close the readers they open, so every call to read an asset or a file leaks a stream. The asset reader also hides failures: on an exception it prints the trace and still returns whatever was read, often an empty string. Callers cannot tell that apart from a real empty file. Readers should always be closed, and a failed asset read should return null.

The asset-reading function wraps the asset stream in a reader (`bf`), copies it through a 1024-char buffer into a StringBuilder, and on any Exception prints the trace and falls through to `result.toString()`. The reader is never closed on either the success path or the failure path. The same is true of the file-based reader further down, which builds `bf` from a FileInputStream. The comment even documents the current contract, "may be empty, never null". Callers can't tell a missing asset from an empty one, and every call leaks a file handle.

I'll put each read loop inside `bf.use { }` so the reader, and the stream under it, closes even when read throws. I prefer that to a hand-written finally because it also handles a throw from close. In the asset function the catch will `return null`, and the comment changes to match. The return type is already `String?`, so this compiles. Callers that assumed non-null still need a look. An exception thrown while the reader is being built happens before `use`, so the wrapped stream isn't closed in that case. Tests should check that a missing asset and a null fileName give null, and that a normal read returns the full content, including content longer than one buffer.